Several helper methods in AppHelper have names that do not match their use, which makes the Unity bridge hard to follow. The method behind the debug query is called like a generic feature toggle. The version-code, channel and OS-version getters are named as retry counts or blank values. The clipboard helper is called an alert, and the share entry point is called a dialog. Parameter and local names are vague or wrong, such as `s`, `ver`, `platformType` and `hexString` for a Base64 digest. These should be renamed to say what they represent, with no change in behaviour.

Right now AppHelper exposes methods whose names describe something other than their job. UnityPlayerActivity's `taptree_debug` calls `shouldEnableFeature`, which returns false when `isDisabled()` holds, true when `isFlagSet()` holds, and false otherwise. `taptree_ver_code` calls `getMaxRetries`, which returns 3. `taptree_channel` calls `getBlankValue` and `taptree_os_ver` calls `getEmptyString`, and both return an empty string. `taptree_copy` goes through `showAlert`, which only forwards to `ShareUtils.copyToClipboard`. `taptree_share` goes through `showDialogFromJson`, which parses a `TitleModel` and then works on the UI thread. Anyone reading the bridge has to open each helper to learn what it really does.

The cause is naming alone, so I want a pure rename. `shouldEnableFeature` becomes `isDebugEnabled`, `getMaxRetries` becomes `getVersionCode`, `getBlankValue` becomes `getChannel`, `getEmptyString` becomes `getOsVersion`, `showAlert` becomes `copyToClipboard` with parameters `text` and `label`, and `showDialogFromJson` becomes `shareFromJson`. In the certificate digest method, `hexString` was never hex; it holds Base64 output, so it becomes `hash`, and the byte array becomes `digest`. I could add thin wrappers and keep the old names, but that leaves two names for each call. The only callers I am changing are in UnityPlayerActivity, so updating them directly is cleaner. Any other callers across the project still need a search before I rename.

In `sendFeedbackEmail` I rename the parameters to `subjectId`, `text` and `message`. The local `emailSubject` is only ever used as the fallback when the package info lookup fails, so I drop it and assign `""` inline. The types and order of the parameters stay the same, so positional call sites compile unchanged. Callers may still read oddly until they are checked against the new names. In the activity I keep the `taptree_*` method names exactly as they are. The Unity side probably looks them up by name, so only their parameter names change, to `text`, `label`, `json`, `eventId`, `uid`, `milliseconds` and `amplitude`.

Edge cases are about keeping behaviour identical. The debug check must keep its order, with `isDisabled()` winning over `isFlagSet()`. The getters keep returning 3 and empty strings, so whether those values should come from real sources is a separate question, not part of this rename. The new AppHelper `copyToClipboard` shares a name with the ShareUtils method it delegates to. They live in different classes and the call is qualified, so it still resolves to ShareUtils and does not recurse.

A test should pin down that `isDebugEnabled` returns false when disabled, true when the flag is set and the helper is not disabled, and false otherwise. It should check that `getVersionCode` returns 3 and that `getChannel` and `getOsVersion` return empty strings. It should also confirm that each `taptree_*` bridge method delegates to the renamed helper and returns the same value as before.